The UI tests drive the game with long runs of single key presses, each followed by a wait for a screen state. The navigation steps are hard to read and easy to get wrong. I want each step to read as one line: the keys to press and the screen to wait for.

In StartTest, each step of the path from the start screen to the level selection is written as one or more Game.press calls and then a Game.waitFor on a state number: 76, then 83 after DOWN and FIRE, then 84, then 307. The same pattern repeats across the other test classes. Opening a stage is also always followed by a waitFor. The duplication hides what each step means.

I'm adding a Game.go that takes the target state followed by a variable list of keys. It presses the keys in order and then waits for the state. This keeps the target next to the keys that lead to it. A pure key helper and a two-argument open cover the other cases. The calls must stay in the same order, so every assertion, such as the "Son : coupé" text at 98 and selectedLevel equal to 1, still runs at the same point. Passing several keys, like DOWN and FIRE, has to press them in order with nothing in between, just as the separate press calls did. The existing tests then pin down the behaviour as they are.